On the My Interests screen, a user with no interests saved yet who types a hobby into the "other" box and saves does not get that hobby back cleanly. The saved text can start with a stray comma. When the screen reopens, listed options whose names merely appear inside a typed entry, such as "Reading" inside "Speed Reading", come back ticked. A first-time user with no saved row may also not get the option lists at all. Saved interests should reload exactly as entered: the typed hobby on its own, and only the options actually chosen marked as selected.

When saving, the screen reads the comma-joined text of the chosen options for hobbies, music, sports and cuisine. If the matching "other" box is not empty, it appends ", " and the typed text. If nothing was ticked, the joined text is empty and the result is ", Speed Reading". So the stored value begins with a separator, and every later reload has to cope with a blank first entry. In all four places I will use the typed text alone when the joined text is empty, and keep the current join otherwise.

The reload side has a worse problem. For each option the server returns, the code decides whether it is selected by calling contains on the raw saved string, for example strActivities.contains(strItemName). That is a substring test, so "Reading" counts as selected when the saved text is "Speed Reading". The option gets ticked, and the typed entry is then shown next to an option the user never chose. The code already keeps split collections such as arrayListOtherHobbies, arrayListOtherFavMusic, arrayListOtherSports and arrayListOtherCuisine, which probably hold the saved value broken into its separate entries. Testing membership in those lists gives an exact name match, which is what "selected" should mean. I still need to check how those lists are split and trimmed, because a leftover space after a comma would stop exact matches that work today. I also want to know whether they are used elsewhere to decide what stays in the "other" box, so that removing a matched option from them does not break this check.

A separate gap shows up for a brand-new user. The option lists and the spinner are built inside the loop over dtMyInterestTabData. When the server returns an empty array, that loop never runs, so nothing is populated. I could move the list building out of the loop, but that means reorganising a long block that reads each field from the row. It is simpler to add one row in which every key the loop reads is an empty string, so the existing code runs unchanged and finds nothing selected. That helper needs to list every key the loop reads, including Activities, Music, Sports, Cuisines, PetsName and the rest. Missing one would throw JSONException for new users only.

While I am in both network tasks, I will close the BufferedReader after reading and disconnect the HttpURLConnection after the response is handled. In the save task's post-execute, a JSONException currently only prints a stack trace, so the progress dialog stays up forever. I will dismiss it there, as the other branch already does.

One edge case remains. If the saved hobbies text is empty and the other box is empty too, the new condition is never reached and the value stays "". That matches the old behaviour, because the append only runs when the other box has text.

The test should sign in a user who has no interests, type "Speed Reading" into edtTxt_OtherHobbiesInterests, save, reopen the screen, and assert that txtView_HobbiesList reads exactly "Speed Reading". That single check covers all three problems. It fails on a leading comma, on a listed option wrongly ticked by substring matching, and on an empty-row load that never builds the lists.